The room screen's world chat tab has no test for loading older history by pulling down. When someone pulls twice, each older page should arrive exactly once. The world chat should end up with every earlier line in order, from the first to the latest, with no repeated page, no skipped page and no lines out of order. A regression here would show users duplicated or missing chat, so a test should cover a history that is longer than a couple of pages.

The world chat page is a WorldFragment that sits under the third tab of the vp_screen_type ViewPager2. It shows messages through a SquareRoomAdapter inside a SmartRefreshLayout, and pulling that layout probably asks the fake server for older messages. The latest 20 lines load when the page first opens, so the second pull is where paging bugs would show. The request cursor or offset might not move forward, so the same page comes back twice, or the new lines might be merged in the wrong place. Nothing checks either case now.

I write this as a UI test in RoomManageTest, next to the others, and drive it through the real fake server state instead of mocking the adapter. I put 50 lines, numbered 第1条 to 第50条, into server.state.worldChat as the owner. That gives one full page of 20 after the first one, and a final page that falls short. Getting to the fragment is awkward. I switch the pager to index 2, but ViewPager2 only creates the page once it is laid out, so inside the wait I measure and lay out the decor view by hand. I find the fragment by searching nested child fragment managers recursively.

I only count adapter items whose content starts with "第", so system or welcome rows don't throw the count off. Each pull is followed by a wait until the count reaches a threshold and isRefreshing is false, so the second pull never starts while the first is still running. The final assertion compares the whole list against 1..50 in order. This catches a duplicated page, a skipped page and a reversed insert all at once, and it also checks the short last page.